The AppUtils helpers that build argument bundles and dialog fragments go by many names for the same job. A one-string-pair bundle alone is reached as createArgsBundle, createBundle and stringBundle. Callers use mismatched names, which makes picker-opening code hard to read and review. Each helper should have one consistent name, and every call site should use it, with no change to what the dialogs show or do.

In the course detail status listener, the click handler first checks for an existing fragment tagged "fragment:course_detail:dialog_tag". If there is none, it builds a bundle titled "选择状态" through AppUtils.createArgsBundle. It then adds the status list and the selected position and makes the picker through AppUtils.newPickerDialog. Other listeners build the same kind of title bundle through createBundle or stringBundle. The Kotlin scheduling code calls PickerDialog.newInstance directly. The names drift even though the behaviour is the same, so I am settling on bundleOf for a single key/value bundle and pickerWithArgs for picker creation.

In this file that means swapping only the two calls. The tag guard, the ARGS_SELECT_POSITION value, the result listener and the show call stay as they are. The same swap has to reach every other caller: course add, course management, scheduling, the check and bottom-list dialogs and the nav-args helpers. Any remaining use of the old names will fail to compile, which helps find them. A test should confirm that the picker still gets the ARGS_TITLE text and the selected position, and that a second tap does not open a second dialog.